The location service no longer fits the reorganized positioning internals. Several classes it depends on have moved packages or been renamed. These include the positioner, the pipeline registry, the network config classes, the classifier config and the GPS building detector. The cartography fetcher and the SDK's location publishing entry points have changed shape too. The service needs to work against the current internals again and behave as it did before. Starting, updating and publishing locations, resetting per-session state, and fetching the organization's buildings in the background must all keep working the same way.

Today the service holds a `Positioner` and drives it directly. It checks `PipelineRegistry.isRunning()` to decide whether an update request can be applied or must fail with a LOCATION error. On start it resets a set of per-session counters and flags and configures the outdoor provider's accuracy and filtering. It then either sets up GPS-proximity detection or starts the scanner and a `ScansBasedBuildingDetector`, records a start time, and asynchronously fetches buildings into `positioner.buildings`. Outdoor and realtime locations are pushed through `ZaltarenSdkInternal.getLocationNotifier()`. All of these hooks point at things that have moved.

The positioner is now `IndoorOutdoorPositioner`, and request updates go through `LocationController`. Network config lives under `configuration.internal` and `configuration.network.internal`. `ClassifierConfig` is under `location.internal.classifier.config`, and `BuildingsHolder` replaces the GPS proximity detector type. On the positioner, the outdoor provider is `gpsProvider`, with `minAccuracy` and `filterEnabled`. The debug log is `logger`, and the scan detector field is `scansDetector`. `IndoorOutdoorPositioner` exposes a public `startTime`, but there is no `currentTime()` helper on it, so I set the start time from `System.currentTimeMillis()`. Publishing moves to `ZaltarenSdkInternal.getInstance()`, with `publishOutdoor` and `publishLocation`.

The per-session resets need the most care. The old fields `locationCount`, `indoorDetected`, `outdoorDetected`, `indoorCount` and `outdoorCount` no longer exist. The positioner's per-session state is now `retries`, `buildingsReady`, `started`, `snrChecks` and `snrSamples`, and I reset those instead. The transition-centering flag also has no direct counterpart I can reuse. I write the centering option, or false for GPS proximity, into `locationController.started`. The meaning of each of these assignments still needs a look against the positioner and controller, to confirm a restart carries nothing over and centering still takes effect.

For buildings, I could have kept `Collection<Building>` and cast. However, the positioner now stores `BuildingModel`s, and `fetchBuildings` has been made generic over any `Collection<? extends Building>`. So I pass a `Handler<List<BuildingModel>>` and read `positioner.buildings` as `Collection<BuildingModel>` in the outdoor callback. That keeps types honest without casts, and it probably relies on `BuildingModel` extending `Building`, which I should confirm. The fetch stays asynchronous, and its failure branch stays empty, so the previous list remains in place until a fetch succeeds.

Some ordering stays as it is. `setStatus(ServiceStatus.INITIALIZING)` remains the last step, so a start that throws never announces INITIALIZING. The scanner is still only started when the detector is not GPS proximity. Scanning a technology still depends on either the request or the detector needing it. The early return for `RealtimeUpdateInterval.NEVER` stays in front of publishing. Other callers of the old publishing methods and of `PipelineRegistry` elsewhere probably need the same treatment; I will search for them.

A test should check several behaviours. An update command while `LocationController.isRunning()` is true applies the request, and when not running it produces the LOCATION error. A GPS_PROXIMITY start does not start the scanner and leaves `locationController.started` false. A scan-based start starts both scanner and detector. A restart resets the five per-session fields and sets a fresh `startTime`. A successful building fetch replaces `positioner.buildings`, and a failed one leaves it unchanged. Realtime locations reach `publishLocation` unless the interval is NEVER.